MainTabFragment still imports Theme from app.skin and overrides initViews. The shared fragment base and the theme package have been reorganised, and the other fragments are moving to the new names. This fragment needs to follow them so the project compiles and behaves the same.

Right now MainTabFragment imports Theme from app.skin and overrides initViews(View, LayoutInflater, Bundle). In that override it looks up the MainNoScrollViewPager and the BottomTabLayout. The sibling fragments (MeFragment, SelectVideoFolderFragment, RecentVideoFragment, LocalAudioFragment) now take Theme from themecore and override onViewCreated with the same three parameters. BaseFragment probably calls that hook now. If this fragment keeps the old name, its @Override no longer matches and the build fails. Even if it did compile, the view setup would never run.

The fix is small. I change the import to themecore.Theme and rename the override to onViewCreated, keeping the signature and body as they are. I would rather not add a shim that leaves initViews in place, because the other fragments don't keep one. One risk needs a check: the new hook shares its name with Fragment's own onViewCreated, but that one takes (View, Bundle), so this three-argument version is an overload and won't replace it. I also need to look for any other use of app.skin in this file that needs moving. A test should open the main tab screen and confirm that viewPager and bottomTabLayout are bound and not null.